The presenter factories for the scene screens, for error lists and for word training name their String and Integer providers after the type alone: stringProvider, integerProvider. The injector methods are no better. SceneExerPresenter and SceneContentListPresenter have an injectKeyword that actually writes the sceneId field. Anyone reading these factories cannot tell which value feeds which field without tracing parameter positions, and two of the factories take the String and the adapter in opposite orders. I want the provider parameters and injector methods named after the field they fill, so the wiring can be read directly.

Right now SceneExerPresenterFactory holds a Provider<String> named stringProvider. In get() it calls SceneExerPresenterMembersInjector.injectKeyword with that provider's value. The injector then assigns it to instance.sceneId. So the name "keyword" appears in the injector method, its parameter and the comment ("mKeyword is set before mAdapter"), yet the value is the scene id. The constructor Javadoc warns that this factory takes the String before the adapter, the reverse of SceneContentListPresenterFactory. With a name as generic as stringProvider, that warning and the differing generic types are the only things guarding the order. The cause is naming only. The wiring itself assigns the right field.

I'm renaming the field, the constructor parameter and the create() parameter to sceneIdProvider. I'm also renaming injectKeyword to injectSceneId in both scene members injectors. I considered reordering the parameters so both scene factories agree, but that changes the signature of create() and the constructor. Every caller that passes arguments positionally would have to be updated, because a String provider and an adapter provider have different generic types at compile time, so a swapped call would not compile. That risk is exactly what the Javadoc describes. So I keep the order as it is and update the Javadoc and inline comment to say sceneId and adapter. Behaviour stays identical. The injection order (sceneId, then adapter) and the plain-assignment semantics are unchanged. As before, a null or empty value is stored without checks.

The same cleanup goes into sibling factories. SceneContentListPresenterFactory gets sceneIdProvider and injectSceneId. ErrorListPresenterFactory gets keywordProvider and errorTypeProvider, and there the injector names already matched the fields. WordsTrainPresenter_Factory gets typeProvider. The injector rename is the one change that breaks callers. Anything else calling injectKeyword on the scene injectors probably needs updating, and I'll search the project for remaining references before building.

Since nothing functional changes, a test should pin down the wiring rather than new behaviour. Building SceneExerPresenterFactory with distinct stub providers and calling get() should produce a presenter whose sceneId equals the String provider's value and whose adapter equals the adapter provider's value. The test should also check that the String provider is called before the adapter provider. The equivalent check on SceneContentListPresenterFactory should confirm its adapter-then-sceneId order is also preserved.